The profile prop dialog, which shows a prop's preview image and then switches to a looping video, is written against placeholder types in the `unnamed` package instead of the Kotlin runtime and RxJava it actually uses. It calls null checks, equality checks, `Unit` and the main-thread scheduler through one-letter members whose meaning is unclear. That makes the fragment hard to read and review. It also keeps it from building cleanly against the real libraries. I want it to use the real Kotlin and RxJava APIs with their proper names and keep its behaviour exactly as it is, matching the other screens being cleaned up the same way.

Today the fragment imports `Intrinsics`, `Lambda`, `DefaultConstructorMarker`, `Unit`, `Single`, `SingleEmitter`, `Consumer` and a `MainThreadScheduler` from the `unnamed` package. It calls them through members like `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c`, `Intrinsics.v`, `Intrinsics.a` and `Unit.a`. From how each call is used, the intent is clear. `f` guards parameters such as "this$0", "inflater" and "data". `e` guards returned values like "inflate(...)" and "subscribe(...)". `c` is a plain not-null check. `v` reports that the "binding" property was never set. `a` compares a Boolean result against `Boolean.FALSE`. `Unit.a` is the singleton unit value. The real Kotlin equivalents are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `areEqual` and `Unit.INSTANCE`. For the Rx chain, the real counterpart of the scheduler is `AndroidSchedulers.mainThread()`.

The fix is to point the imports at `kotlin.*`, `kotlin.jvm.internal.*` and `io.reactivex.*`, and rename each call site to the real member. I'm not adding local wrapper classes that keep the short names. They would only preserve the unclear layer this work is meant to remove, and the other screens in this effort import `kotlin.jvm.internal.Intrinsics`, `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers` directly. The Rx chain in `initPlayer`'s caller keeps its shape: `Single.create` calls `initPlayer`, then a 400 ms delay, then `subscribeOn` and `observeOn` the main thread.

I'm leaving project-specific types alone, because they are part of this codebase rather than the libraries. Those include `OneArgFunction`, `PlayerController` with its `a`, `b` and `e` methods, `factory.a`, `ResourceCache`, `PropErrorHandler` and `RequestDisposable`. Two points need a check. First, `single.subscribe(...)` in RxJava returns `io.reactivex.disposables.Disposable`, while the result is stored in a `RequestDisposable` and passed to `addDisposable`. That assignment may need a cast or a type change depending on how `RequestDisposable` and `addDisposable` are declared. Second, `kotlin.jvm.internal.Lambda` takes an arity in its constructor, so `OnPlayerReady` must pass 1 if it doesn't already.

On edge cases, the call after each binding lookup outside `createBinding` currently falls through to assigning null to the local binding variable, and in `createBinding` it falls through to `return null`. `throwUninitializedPropertyAccessException` always throws, so that assignment becomes unreachable but stays harmless. I'll keep the structure rather than rework every null branch in this pass. `areEqual(bool, Boolean.FALSE)` treats a null result as "not false", just as the old comparison presumably did, so a null emission still moves on to the media-source and player-source checks. The `else` branch in `initPlayer`, which sets `unit` to null when there is no context, is unaffected.

The same cleanup is happening in sibling files: the chat activity, the product list fragment and the PK countdown view. So the Kotlin and Rx aliases should resolve consistently across the module. The `unnamed` versions of these classes may become unused afterwards, and they probably can be deleted once nothing imports them. That needs a project-wide search first.

For tests, the main thing is that the fragment compiles against the real libraries and behaves as before. Opening the dialog should still show the preview image and, after roughly the 400 ms delay on the main thread, attach the player to `surfaceContainer`. A cached MP4 should play directly. A missing one should show `progressBar` during the download and hide it on both success and failure. Tapping the close button or the surface container should still dismiss with state loss allowed. A unit test that touches the binding before `createBinding` runs should observe an `UninitializedPropertyAccessException` naming "binding".